The album detail summary tab misbehaves in a few cases. When the album data is missing, the view setup still runs and can fail. When the album has no image-text, the page can show a stray "null" above the footer. Scrolling to the bottom lands too high on high-density screens because content and view heights use different units. All three should work.

Right now `mUrl` comes from `mDetail.getImageText()` only when the JSON parses. `initView()` then runs no matter what. Inside it, `mUrl += getFootView()` turns a null `mUrl` into the literal text "null" in front of the footer. So the first fix is to treat a null `mUrl` as an empty string. That way an album with no image-text shows only the footer. I also only call `initView()` when `mDetail` is non-null, so a failed or empty parse doesn't set up the WebView with nothing to load. `AlbumDetailBus.subscribe` still runs either way. Whether the fragment then needs a placeholder or empty state probably needs a look, but I'm not adding one here.

The scroll bug comes from `WebView.getContentHeight()`, which returns CSS pixels. `getHeight()` is in physical pixels, so comparing them directly is wrong on any screen with density above 1. It also makes `scrollTo` stop short. I scale the content height by `getResources().getDisplayMetrics().density` and then reuse the same comparison. Content shorter than the view still scrolls to 0. The `33 == direction` branch still scrolls to the top as before. A test should check that at density 2, content of 1000 in a 1200-high view scrolls to 2000, while content of 500 scrolls to 0. It should also check that a null image-text produces only the footer, and that a null detail skips view setup without crashing.